The handler that stores the user's chosen favourite apps still talks about "contacts" everywhere: its public methods, its table constant, its local variables and its comments. It holds apps (a name and a package name), so every caller reads as if it handled an address book. That misleads anyone working on the favourites panels, the home screen seeding or the tests. The API should describe apps. Existing installs must keep their saved favourites, so the stored database, table and columns must stay exactly as they are, and behaviour must not change.

The handler is a small SQLiteOpenHelper with a single table. It has an integer primary key that SQLite assigns on insert, plus name and packname text columns. Its public surface is addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount. Internally it uses TABLE_CONTACTS and CREATE_CONTACTS_TABLE, and its locals are named contact and contactList. Nothing in it relates to contacts. Every row is a ListItems built from an app label and a package name. The class comment even says it holds a table of chosen apps, yet it then refers to addContact. The naming looks like it was carried over from a generic contacts example and never adapted. The cost is confusion at every call site in the activities, the panel classes and the tests.

I want a pure rename: addApp, getApp, getAllApps, updateApp, deleteApp and getAppsCount, with TABLE_APPS and CREATE_APPS_TABLE inside the class and app/appList as locals. The important constraint is persisted state. I only rename the Java identifier for the table constant. Its value stays "we", DATABASE_NAME stays "qw", DATABASE_VERSION stays 1, and the column keys stay the same. Because the version does not move, onUpgrade does not run, so the drop-and-recreate there never fires and existing users keep their rows. Changing the stored table name to something more readable is tempting. It would need a version bump and a real migration, and with the current onUpgrade that bump would wipe everyone's favourites. That is out of scope.

I also considered keeping the old method names as deprecated delegates. The callers all live inside this project, though, so updating them directly is simpler and leaves no dead API behind. The comments that name methods need the same treatment. The class comment mentions addContact. The getAppsCount comment refers to getAllContacts. Comments in Bega and App describe how getAllContacts relates to getContactsCount. All of these should name the new methods so they stay accurate.

The other call sites to update are prepare and the exclusion loop in SelectFavoriteAppsActivity, the overlay setup and default seeding in Bega, the first-run seeding in Home, and the array sizing in App. The tests also need updating: FavoritesTest, HomeTest, SettingsTest, SingleBaaTest and BegaTest. There may be further callers I still need to search for. Some caller locals, like contactCount and nameContact in SelectFavoriteAppsActivity, are outside the handler. I leave them for now to keep this change focused on the handler's API, though they could follow later.

Behaviour stays byte-for-byte the same. getApp still returns an empty ListItems when no row matches. deleteApp still matches its argument against the row id. updateApp still matches id + 1, as its comment says. The count is still taken from a separate full select. The rename touches none of these, and any question about updateApp's offset deserves its own look rather than being folded into this change.

For tests, the existing suite is the main pin. HomeTest asserts that the seeded names come back in order as Chrome, Map, Youtube, Gmail, PlayStore through getAllApps. The Bega and SingleBaa tests insert rows with addApp and expect the panels to list and launch them. If these pass unchanged apart from the method names, the rename preserved behaviour. I would also like a check that a database written with the existing "we" table is still read after the change. That guards the decision not to touch the stored names or the version.